The subscription tab is still a placeholder: it shows only its title, so users have no way to add, pick or manage subscriptions from it. It needs real content. Users should be able to add a subscription by typing or pasting a link or from a QR code (camera or image) and pick among their subscriptions. The picked one should show its status, expiry, devices and traffic, along with its actions. Purchase, account and referral blocks belong here too. Removing a subscription, unbinding a device and switching protocol should each ask for confirmation first, because none of them is trivially undone.

Right now `subscriptionScreen` opens a restart group, draws the "nav.subscription" string with some padding and closes. It never looks at `vpnViewModel` or `host`, so `host.scanQr` and `host.pickImage` are passed in but never used. The connect and diagnostics tabs are getting their real content at the same time, so this tab needs the same treatment and should follow the same composer pattern they use.

I'll guard the body with `composer.N(changed & 1, true)` and fall back to `composer.Q()` otherwise. Inside, I'll build a padded column with 8 dp spacing using the same node-emitting sequence the other screens use. It starts with the title and the link text field. The field's setter is remembered against `vpnViewModel.subscriptionForm`, so a new form gets a fresh `StateSetter` and I don't allocate a new one on every pass. Under it go two rows: add plus paste, then QR camera plus QR image, which finally wires up `host.scanQr` and `host.pickImage`. The add button is disabled while `busy` is true.

Next comes the list. If there are no subscriptions, a muted "sub.add.how" hint shows instead. Otherwise each entry is a button titled with `titleWithUrl(count)`, and the selected one is drawn as a filled button with a check mark. A tap goes through the checkout controller to pick that subscription. The picked subscription's details are long enough to warrant their own composable, `subscriptionCard`, rather than more inline code in an already large function. That card shows the name and subtitle. A local subscription gets only the "sub.local" note. Otherwise it shows status (expired when `expire` is positive and already past, comparing seconds×1000 against `System.currentTimeMillis()`), the expiry date only when `expire > 0`, and the device count. That count reads 0 when the "devices" array is missing from `rawJson`. Traffic appears only when `userInfo` exists, and shows "used / total" only when `total > 0`. Below those come refresh progress, refresh, protocol switch, account link, the trial button with its status captions, a device list that can be toggled with an unbind button per device, and the QR code. The QR bitmap is decoded from base64 and remembered against the string, so it decodes once per code. Decoding can return null, so the image is skipped in that case rather than crashing.

After the card the layout uses the checkout lambdas, each under its own title inside a card: purchase, account and referral. The region switch card appears only when the selected subscription is AmneziaWG. An effect keyed on `checkout` loads tariffs and providers once when the tab shows, not on every recomposition.

The three confirmations (remove, unbind, protocol switch) are dialogs driven by `removeTarget`, `unbindTarget` and `switchTarget` on the checkout controller. That keeps them out of local composition state, so a dialog survives recomposition and the actions can simply clear the target. The switch dialog picks its title and hint by whether the target is already AWG. Every branch that brings a dialog or card in or out, including the empty else branches, gets its own `composer.V` key so that group structure stays stable when a dialog or card comes and goes.

Tests should cover these cases:
- an empty list shows the hint and no card;
- selecting a subscription marks it and shows its card;
- a local subscription hides status and traffic;
- an expire value of 0 shows "active" with no expiry row;
- a total of 0 shows only the used traffic;
- the region card appears only for AWG;
- each target, once set, opens its matching dialog with the formatted message.